The tests for the cloud-service purchase screen press the Pay button with a bare performClick, which fires even when the button sits below the visible window or is cut off. That means a layout regression that pushes Pay off-screen, or leaves it only partly visible, would go unnoticed. The tests should press Pay the way a user would: scroll it into view first, and fail unless the whole button is actually shown inside the window. Both the pay-dialog helper and the PayPal cancel test need to do this.

Today both payDialog and the PayPal cancel test call findViewById(R.id.confirm_button).performClick() directly. A click on a View goes through no matter where the view is laid out. So these tests would stay green if the confirm button fell off the bottom of the screen, was clipped by a parent, or had zero height. That is the gap I want to close, because a user could not reach Pay in those cases.

I'll add one static helper that takes an Activity and does the work in order. It calls requestRectangleOnScreen on the button's own bounds with immediate set to true, so any scrolling ancestor brings the button into the window. Then it idles the main looper through shadowOf(Looper.getMainLooper()) so pending layout and scroll work runs. Next it asks getGlobalVisibleRect for the visible part and asserts three things. The button must be visible at all. The visible height must equal the full getHeight(), which rules out a button that is only partly clipped. And the visible bottom must be no lower than the decor view's height. Only after those checks does it click.

Using requestRectangleOnScreen, rather than looking up a specific ScrollView and calling scrollTo, keeps the helper independent of how the layout is nested. Putting it in a single helper means payDialog and the PayPal test share the same check. That needs imports for Activity, Rect and Looper. One edge case: if the button has not been laid out yet, getHeight is zero. I expect the visibility assertion to catch that. I have not confirmed it under Robolectric, so it still needs a check.